Authentication types are compared against bare integers (0, 1, 2) across the server, configuration, TLS and import code. That makes the branches hard to read, and it lets a mistyped number slip through without notice. Every place that checks or switches on an authentication type should use the named meanings: certificate, login, both. Behaviour must not change.

In the MDM import code, the auth-type switch uses case 0 plus default for certificate, case 1 for login and case 2 for both. The password fallback treats 1 or 2 as carrying LoginAuthenticationInformation, and the key-settings fallback treats 0 or 2 as carrying CertAuthenticationInformation. Server, the certificate fragment, VpnConfigurationViewModel and TlsSettingsClient repeat the same numbers, and comments such as "0 - certificate, 1 - login, otherwise both" are the only explanation. The numbers are easy to mix up, and they are exactly what decides whether a cast is valid. I plan to switch every comparison to the AuthenticationType constants AUTHENTICATION_CERT, AUTHENTICATION_LOGIN and AUTHENTICATION_BOTH. That requires the constants to exist on AuthenticationType with the values 0, 1 and 2, and I still need to check that.

The constants have to be compile-time int constants so they are legal as switch case labels. The default branch stays merged with certificate, so unknown values still fall back to certificate authentication. Fragment and TLS client files that don't already import AuthenticationType need the import. A test should confirm that import maps each of 0, 1, 2 and an out-of-range value to the same authentication object as before. It should also check that the both type still merges the login from the bundle with the stored key settings.